The error path in the data-binding mapper, which runs when a known layout is paired with a tag that does not match, builds its message through `androidx.activity.result.c.h`. That is an unclear helper from an unrelated package. Because of it, this module depends on an odd external call just to report a mismatch, and readers can't easily tell what the message will say.

The mapper should keep the same behaviour: return the right binding for a matching tag, and throw an `IllegalArgumentException` naming the layout and the received tag otherwise. The message should be readable on its own, with no outside helper.

Each case in the mapper's switch works the same way. It compares the view's tag against the expected string, such as "layout/fragment_compare_0" or "layout/row_vehicle_list_0". On a match it constructs the matching binding class with the component and view. Otherwise it throws an `IllegalArgumentException`. The comment above the first throw states the intent: a wrong tag on a known layout id is an error, not a null, so a mismatched binding is never returned quietly. That intent is fine. What bothers me is how the message is assembled.

Every throw passes a fixed prefix like "The tag for item_related_compare is invalid. Received: " and the tag to `androidx.activity.result.c.h`. The name tells me nothing. It lives in a package about activity results, which has no business in a data-binding mapper. From the call shape it probably just joins its two arguments. Even so, the mapper's correctness should not rest on an unclear helper from elsewhere. If that helper moved or changed, every error path here would break or read differently.

Plain string concatenation, the prefix plus the tag, says exactly what the message is and needs no import. I considered a local private helper that takes the layout name and tag and formats the message once. It would remove the repetition across the fourteen or so cases. But it would be a second indirection, and the literal messages are easier to search for when one turns up in a crash report. So I keep each case's literal text intact and only change how it is joined. The prefixes themselves stay identical, from edit_compare_bottom_sheet through row_vehicle_list. The exception type stays `IllegalArgumentException`. Which binding each tag returns is untouched.

Edge cases. If the tag is null, concatenation renders it as "null" rather than throwing a different exception, which is the useful outcome for a diagnostic. Concatenation also accepts any object type, so it doesn't matter whether the tag is typed as `Object` or `String` at this point. The `equals` call on the literal already handles a null tag without trouble. I should confirm that the old helper produced the same text for a null tag. If it behaved differently, I should at least note the change.

This work travels with the binding classes the mapper constructs. The row_vehicle_list case returns `CompareComponentBinding`, and its base type, `RowVehicleListBinding`, holds the two vehicles' views and the bindable `CompareComponent` field. That base is being provided alongside this change, and the mapper needs it to compile cleanly. Beyond that, I still need to search the rest of the module for other calls to `androidx.activity.result.c.h` or similar helpers. If any remain, the same dependency is only half removed, and the import or library reference could not be dropped.

A test should drive the mapper for each known layout id, once with the correct tag and once with a wrong one. With the correct tag it should assert the returned binding's class, for example `ItemVideosCompareBinding` or `RelatedCompareBinding`. With a wrong tag it should assert that an `IllegalArgumentException` is thrown and that its message equals the exact prefix followed by the received tag. A null tag deserves its own case, so that the "Received: null" text is pinned down and cannot quietly change later.